The authentication dialog still sends its events through the old `core.sdk.module.base.event.bus` classes (`EventManager` and `CommonEvent`). The rest of the app is moving to the `com.misadex` event bus, so listeners registered there probably never receive this dialog's events. The buttons affected are "爆灯", "打招呼", "相亲" and the verify-page button. The dialog should send the same event codes, with the same payloads, on the current event bus. Screens that react to "EVENT_CODE_00107" and "nearby_EVENT_CODE_010" then keep working, and the dialog no longer depends on the legacy event module.

Today the dialog fires events in four click handlers. Three of them are the "爆灯", "打招呼" and "相亲" buttons set up via `setButton`. Each calls `EventManager.getInstance().sendEvent(new CommonEvent<>("EVENT_CODE_00107", authenticationResult.getUserid()))` and then dismisses. The fourth handler opens the verify page through `Router.openVerifyPage`, passing the verify tag through `StringUtils.nullToEmpty`. It then sends `new CommonEvent<>("nearby_EVENT_CODE_010")` with no payload and dismisses. Those two imports are the only tie this file has to the old event package.

The need is to move these calls onto `com.misadex.EventBus2` and `EventMessage`. The file already uses other `com.misadex` helpers (`Router`, `StringUtils`, `ResultCallback`), so this is the natural home. I could add an adapter that forwards old events to the new bus. That would keep the legacy dependency alive and add an indirection for four call sites. Swapping the calls directly is simpler.

It only works if the new API mirrors the old one. `EventBus2.getInstance().sendEvent(...)` needs to accept an `EventMessage`. `EventMessage` needs both a code-only constructor and a code-plus-payload constructor, generic over the payload so the diamond `<>` still infers from `getUserid()`. That still needs a check against the `com.misadex` sources. The event code strings and the dismiss order stay exactly as they are. Only the transport changes. Whoever subscribes to "EVENT_CODE_00107" and "nearby_EVENT_CODE_010" also has to be listening on `EventBus2`. If a subscriber still registers with the old `EventManager`, it will silently stop receiving these events, so those receivers probably need a look too. In the null-verify-tag case, the event is still sent after `Router.openVerifyPage` with an empty string.

A test should click each of the three user buttons and assert one thing: an event with code "EVENT_CODE_00107" reaches the new bus, carrying the result's user id. It should click the verify button and assert that "nearby_EVENT_CODE_010" arrives with no payload. In every case it should check the dialog is dismissed. Ideally it also checks that nothing reaches the legacy bus anymore.